The conversation adapter no longer matches the app's service layer. The contrast-mode helper default, the conversation view model type, and the lookup of the current user's PID all go through old accessors and types. The adapter should use the current service entry points so it compiles. It should also keep resolving the local participant's PID correctly, and return an empty PID when no event is loaded.

Right now ConversationAdapter gets its default contrast helper from AppServices.getDefaultContrastModeHelper(). It types its view model as o.ConversationViewModel. The myPid getter reads a UserState from AppServices.viewTreeOwners() and keeps it only when isEventInitialized is true. It then returns event?.pid, or an empty string. The services now expose contrastModeHelper(), eventRepository() with hasEvent(), and MessageViewModel, so these calls need updating.

The cheapest route is to alias the imports. MessageViewModel comes in as ConversationViewModel and app.EventRepository comes in as UserState, so the constructor parameter types and the local variable type stay untouched. The alternative is renaming every usage, which spreads the change across the file. The myPid getter keeps the same guard shape, swapping isEventInitialized for hasEvent(). It calls eventRepository() twice, as the old code did. That is fine only if it probably returns a shared instance, which is worth a quick look. The edge case is no event loaded: myPid must still be empty and not throw. A test should cover a repository with and without an event and check that myPid returns the PID or an empty string.